The abnormal-route presenter is hard to read and maintain. Its three requests (loading exception routes, uploading an exception report and loading exception types) are chained through single-letter calls and helpers whose meaning is unclear. They also call service methods under names that probably no longer match the API service the other presenters use. I want these requests written in plain, recognisable RxJava, consistent with the other presenters. The threading must stay the same: work on the io scheduler, results on the main thread. View callbacks and the network check must not change.

Each of the three methods first checks connectivity and calls view.onFail with the network message if there is none. Otherwise it calls ApiClient.getService(), passes the request model as a JSON string via JsonUtils.toJson, and chains .F(rh.a_2.c()), .O(rh.a_2.c()), .w(gh.a_2.b()) and .D(new j_2<...>). The comment above the first call says the request runs on the io scheduler and the result comes back on the main thread. I read F, O, w and D as subscribeOn, unsubscribeOn, observeOn and subscribe. I read rh.a_2.c() as the io scheduler, gh.a_2.b() as the Android main-thread scheduler, and j_2 as the subscriber type, but the names themselves are unclear. Nobody reading this file can confirm that without digging.

The cause is simply that the code does not use the library's own names. I also think the service methods called here, queryExceptionRoutes, reportException and queryExceptionType, are out of step with the interface. Another presenter calls getExceptionTypes, so I will use getExceptionTypes, getNewExceptionRoutes and uploadExceptionReport. I still need to check the service interface to confirm the signatures take the JSON string and return the same BaseResModel types. I could keep some project-level scheduler helper, like the IoScheduler.get() style that appears elsewhere. But the other presenters are moving straight to Schedulers.io() and AndroidSchedulers.mainThread(), and one consistent form across the codebase is worth more than an extra wrapper.

I keep the operator order exactly as it is now: subscribeOn io, unsubscribeOn io, then observeOn the main thread, then subscribe. That way onNext and onError keep reaching the view on the UI thread, and tearing down the request stays off it. The generic parameters stay identical: List<ExceptionRouteResModel>, Boolean and ExceptionTypeResModel. The callback bodies, the empty onCompleted and the early return on no network stay untouched. The imports swap rx.j_2 for rx.Subscriber and add rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I also need to check that rxandroid is a declared dependency.

A test should stub the service for each of the three calls. It should assert that the view receives success or failure on the main thread, and that the no-network path calls onFail without touching the service. It should also confirm that the argument passed is the JSON form of masterOrderGuid, reportReqModel or typeReqModel.